The RecyclerView adapter classes, starting with CardAsistencia and its holder, extend odd supertypes (RecyclerView.g_2 and RecyclerView.d0) that probably do not resolve, so the module likely fails to build. They should extend RecyclerView's standard adapter and view holder types so the lists compile and render.

CardAsistencia declares itself as a subclass of RecyclerView.g_2 parameterised on its inner CardAsistenciaHolddder, and that holder extends RecyclerView.d0. The meaning of those names is unclear, and they are probably not nested types that RecyclerView exposes, so the class and everything that binds to it likely cannot compile. The type parameter and the methods it overrides (creating and binding holders) only make sense against RecyclerView.Adapter, and the holder's constructor taking an itemView matches RecyclerView.ViewHolder.

I will point both supertypes at Adapter and ViewHolder and leave the fields and bodies as they are, rather than adding local aliases for the odd names, which would hide the problem. The same pattern appears in CardAlumnos, CardRfid, CardGrados, CardFotos, CardSimulacros, CardSugerencias and the other Card adapters, so they need the identical fix. Any @Override methods and the RecyclerView import still need a look. A build of the module, plus a simple check that a RecyclerView accepts a CardAsistencia instance, should confirm it.